The player panel listener no longer fits the panel and player fragment it talks to. It implements a separate custom listener interface whose callbacks are named `a` and `b`. It reads player-fragment members that are not reachable under those names from Java. It calls a track check and a fragment method by names that no longer match. The listener should plug straight into the standard sliding panel's slide and state callbacks. It must compile against the current player fragment and keep today's behaviour: repositioning the player while the panel slides, and syncing the status bar and drawer on state changes.

Right now `PlayerPanelListener` implements `SlidingUpPanelLayoutCustom.PanelSlideListener`. It has a one-argument `a(float)` for slide events and `b(PanelState)` for state changes. Those names say nothing, and the signatures don't match `SlidingUpPanelLayout.PanelSlideListener`. That standard interface passes the panel view to both callbacks and also passes the previous state on a state change. The file already imports `SlidingUpPanelLayout` for `PanelState`. So the cleanest fix is to implement that interface directly. Then the callbacks become `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`, and the import of the custom layout can go.

I could keep the custom interface and add a small adapter that forwards the library callbacks to `a` and `b`. That would keep two listener shapes alive for no benefit, and the odd names would survive. Implementing the library interface means anyone who registers this listener on the real panel gets it without glue code. The extra parameters, the panel view and `previousState`, aren't needed by the logic. I'll accept them and leave them unused.

The second problem is how the listener reaches into `PlayerFragment`. That class is Kotlin, and the members I need are properties: `coverArtBar`, `statusBarColor`, `viewFlipper`, `swipeTrackPager`, `smallCoverArtContainer` and `floatingPlayerContainer`. From Java these are reached through their generated getters, not as fields. The names the listener uses today (`thumbnailView`, `coverAnimator`, `coverPager`, `miniPlayerContainer`, `fullPlayerContainer`) need to map onto those properties. The mapping is: mini container to small cover-art container, full container to floating-player container, cover animator to view flipper, cover pager to swipe-track pager, thumbnail to cover-art bar. `QueueSwitchClickHandler` already uses the same properties for the same job, which backs up the mapping. I'll use getters rather than add `@JvmField` everywhere, because only some fields carry that annotation.

Two calls also need renaming. The video check on `DispatcherHolder` is `isVideoSource`, matching the queue-switch handler. The fragment call at the end of the slide becomes `updateControlsVisibility(collapsingDirection)`. I still need to confirm that this method exists on `PlayerFragment` with a boolean parameter and means the same thing as the old collapsing toggle.

The behaviour must not move. `collapsingDirection` stays `slideOffset < 0.5`, so exactly 0.5 still counts as expanding. The repositioning block still runs only for video-source tracks or video extensions, and the controls update still runs for every track. With a floating player and `Options.pip`, collapsing moves the player into the small container and leaves the floating container, fullscreen holder and power-saver container. Expanding does the reverse. Other edge cases also stay as they are:
- A missing thumbnail leaves the location at {0, 0}.
- A missing pager page falls back to the flipper's own screen location.
- A displayed child of 1 stops playback.
- For video sources, the rect gets the flipper width twice.
- For other tracks, it gets the height then the width.

In the state callback, -1 from `getStatusBarColor()` still means leave the status bar alone.

A test should drive `onPanelSlide` with offsets around the 0.5 boundary for a video-source track with pip enabled. It should check which container `moveFloatingPlayer` targets and that the thumbnail ends up invisible. It should also check that `updateControlsVisibility` gets the right flag for a non-video track. For `onPanelStateChanged`, it should check that an expanded state uses the playing colour, that other states use primaryDark, and that -1 leaves the colour untouched. Elsewhere, the code that registers this listener on the panel needs a look, since it must now take the library listener type.